Two problems in the height result. The growth chart draws the low reference line above the high one, because the two values end up swapped. Also, when the body-index reply can't be parsed, the screen still treats it as a success and shows a half-filled result. A bad reply should be reported as a failure, and the low and high lines should appear in the right order.

In the suggestion parser, the "height_low" key gets bodyTempHigh and "height_high" gets bodyTempLow. Whatever reads those keys gets them inverted, so the chart series for the low line sits over the high one. The fix is to store each value under its own name rather than patch the chart code. The series order there is probably already right. A test should assert that the low series' first y value is below the high series' first y value.

parseBodyIndex catches every exception, prints it, and returns the StatInfo with only the fields set before the failure. The caller can't tell this partial object from a good one. I'll make it return null from the catch block and update the comment. The SoapThread caller then needs to check for null and send message 3, the same code it uses for empty content, instead of 2. Any other callers of parseBodyIndex still need a look for null handling.